The resource picker dialog on the play screen breaks in two ways. If the screen is recreated while it is open, for example on rotation, restoring it fails because it can only be built with the source list handed in directly. Also, each time it opens it merges files from sources with the same audio and resolution into the caller's own lists. The caller's data grows, so opening it again shows duplicate files. The dialog should survive recreation with the same sources and flags, and leave the caller's sources untouched however often it opens.

Today ResourceDialogFragment has only a constructor that takes the play-source list and the isCacheDownload and isFromEpisodeList flags, and show() calls it directly. When the fragment manager restores the dialog after recreation, it instantiates fragments reflectively without arguments. So this dialog cannot come back, and even if it did, its three fields would be empty. I want to drop that constructor, have show() put the list and both flags into the bundle it already sets as arguments, and read them back in onCreate with requireArguments(). The arguments bundle is saved and restored by the framework, so this covers recreation without any extra state handling.

To put the list in a Bundle, I cast it to Serializable. That requires MediaPlaySource, MediaRez and CloudPlaySource to implement Serializable, since the whole graph gets written out. A caller passing a List type that is not Serializable would probably fail at the cast. The usual lists from parsing and ArrayList are fine, but callers still need a look. Parcelable would avoid the cast, but it means a lot more code across three model classes for a list this size.

The second problem is in the grouping loop. For the first key it stores resolutionDo.getClouds() itself in cloudPlaySourceDoMap. The next source with the same audio name and resolution then calls addAll on that same list, which is the caller's MediaRez data. Opening the dialog again merges into the already-grown list and duplicates entries. Storing a new ArrayList copy for the first key keeps the merge local to the map.

A test should build two sources for the same audio and resolution, each with one cloud. It should open the dialog twice and check that the list shows two files both times, and that the first source's clouds list still has one entry. It should then recreate the activity and check that the restored dialog finds its arguments and again shows two files.